The drawer navigation binding classes look up their layouts and ids through an AppResources holder. The holder is not used the same way across them: one uses id, another ids, others ViewIds. They should all use the project's standard generated resource class, so the bindings resolve consistently and build.

This binding's inflate method loads the project_wall_layout_navigation layout through AppResources.layout. Its bind method reads nav_view from AppResources.id. The sibling bindings spell the id holder differently (ids in one, ViewIds in others), so the holder would have to define each of those spellings separately. The real cause is the indirection through a hand-maintained holder instead of com.ms.engage.R, which aapt generates. I am switching the import to com.ms.engage.R and using R.layout and R.id directly. I am not trying to reconcile the holder names, because R is what the layouts and ids are actually registered under.

The behaviour of the class stays as it is. It still inflates with attachToRoot false and adds the view to the parent by hand. It still casts the root to DrawerLayout. It still builds the missing-view message from getResourceName(id) when nav_view is absent. Every other navigation binding needs the same edit. Any remaining AppResources uses elsewhere still need a look. A test should inflate the layout and check that navView is found. It should also check that binding a root without nav_view throws with the resource name in the message.